The week, month and season report tabs go blank after their pager page is left and re-entered. When the fragment's view is destroyed and made again, the report loads once more, but nothing appears on the new charts, such as the sleep-time chart. On the first visit the charts draw correctly. Users who swipe away from a report tab and come back see empty charts until the fragment is rebuilt from scratch. Each time a report tab gets a fresh view, it should draw the reloaded data on that view's charts. A test should hold this behaviour in place.

Each report fragment keeps its chart builders in properties created with lazy(LazyThreadSafetyMode.NONE). The initializer looks up the chart with requireView().findViewById or view!!.findViewById, so a builder is bound to whichever chart was in the view on first read. The comment in MonthReportIndexFragment already admits that if the view is recreated, the builder still refers to the old chart. BaseManyDaysReportFragment.onDestroyView clears chartViewCache and chartDataCache, and initView registers the charts again. The lazy builders are never reset, though, so after the view is recreated the reloaded data goes into charts that are no longer on screen.

I want a delegate in the base class that works like lazy but lives only as long as the current view. I'll keep a map keyed by property name, fill it with getOrPut on first read, and clear it in onDestroyView next to the other caches. Because it's a ReadOnlyProperty, each fragment only swaps `by lazy(...)` for `by viewScoped { ... }`, and the initializer bodies don't change. The other choice would be to move every builder into a nullable var and assign it in initView. That touches far more code, and every use would need a null check. The builders are reached from drawChart in many places, so keeping property syntax is the smaller and safer change. Keying by property name is fine because each fragment's builder properties have distinct names. Like the old NONE lazies, the map has no locking, so I'll document that it is for the main thread only.

Every builder property in Week, Month and Season has to switch, not only the sleep-time one. Any builder left on lazy would keep the same stale-view bug, and the season fragment still needs a look. The class comments that describe lazy binding should be updated too. One edge case: reading a builder after onDestroyView would try to rebuild it and then throw inside requireView or view!!, whereas an old lazy that had already been read would have returned the stale builder.

The test adds each report tab to an activity's fragment manager, makes it visible and waits until chartSleepTimeCost has entries. It then detaches and reattaches the fragment, which destroys and recreates the view the way leaving and re-entering a pager page does. After making it visible again, it checks that the new view's chart has entries. Loading is asynchronous, so a bounded wait loop keeps idling the main looper and sleeping, and the assertion gets a clear message for each fragment.